Sending a band command to the service before the band connects can crash it, because command handling dereferences a band manager that does not exist yet. Stopping the service also leaves the band connection open and the connected state set. Commands should be ignored safely, and the service should clean up fully when destroyed.

In the message handler, negative message codes manage the service itself. Positive codes are band commands that go through bandManager, and the existing comment says that field is only set once connect2's background task gets a connection. Nothing stops a positive command from arriving before then, so it can hit a null bandManager. The simplest guard sits at the top of handleMessage, right after the service reference check. It logs a warning naming the command and returns when the code is positive and bandManager is null. Zero and negative codes still go through, so service control keeps working while disconnected. Guarding each command branch instead would mean repeating the same check many times.

In onDestroy, the code unregisters stateReceiver and clears isRunning, but bandConnection stays open and isConnected stays true. I'll call bandConnection.b() when the connection is non-null and c() reports true. c() and b() have unclear names, and I read them as "is connected" and "disconnect", which still needs a check. I'll also set isConnected to false. Tests should cover three things: a positive command with no manager is ignored without a crash, negative codes still run, and destroying the service closes an open connection and leaves isConnected false.